When the OCR service no longer has a collection we submitted, fetch leaves the document waiting indefinitely: its buffer task never starts and nothing surfaces. Such documents should stop silently waiting, so operators aren't left with processes that never progress.

Today, once a collection has been deleted on the service side (the DELETE answers 204), fetch still reports "Completed! ". The process row stays at "FALSE | FALSE | null", and the buffer 'OCR buffer' task stays NOT_STARTED. The test fetchOfACollectionTheServiceNoLongerHasKeepsWaiting pins exactly that. A vanished collection can never return results, so waiting on it means the document hangs forever. That is the behaviour I want gone. The neighbouring case, where the buffer task has already ended and fetch deletes the collection, is a separate path and should keep working.

Because the old test asserts the behaviour being dropped, it has to go rather than be tweaked. The new handling of a missing collection lives in the fetch code in other files. It probably needs its own test there, asserting what the process row and buffer task look like afterwards instead of NOT_STARTED. I still need to check that the AM/6 test and the other fetch tests keep passing unchanged.